The second bus-booking flow's tests cover searching, picking a seat, paying and cancelling. They never cover the "my trips" path, where an agent opens their booked trips from the bus search screen and opens one of them to see the printed ticket. A break there would go unnoticed, though agents rely on it to find and re-print or cancel past bookings. I want a test that opens the trips list from the search screen and checks that a booked trip shows its order id. It should then open that trip and check that the ticket screen shows the same order with status "Booked".

Today the single second-flow test, secondFlowSearchesPicksASeatPaysAndCancels, does all of its setup inline. It logs in with LOGIN_REPLY. It shows the "Bus tickets" confirm dialog through AgentDialogHelper and confirms it. It waits for BusTicketsActivity and idles until the GlobalClass source cities list has two entries. Only after that does it start driving the search. The trips path starts from the same search screen, so a new test needs exactly that setup too.

I could copy those lines into a second test, but they are not trivial: a login, a dialog, an activity transition and a wait on async data. Two copies would drift apart. So I move the setup into a private helper, openBusTickets, which returns the BusTicketsActivity once the cities have loaded. The existing test then calls the helper. That test still reads the GlobalClass instance further down, so it fetches gv again itself; the helper's local does not reach it. I keep the existing test's body otherwise unchanged so its behaviour stays the same.

The new test, secondFlowTripsOpenABookedTicket, queues a trips reply on the fake server. The reply has Response_Code "0000" and one entry with CT_ORDER_ID "OR55", amount, processed date, seat, source and destination names and the operator. The test then clicks the search screen's fab, which should lead to BusTicketMyTrips. It takes the first row of recycler_view_for_my_trips using the existing firstRow helper and checks that cdOrderId reads "OR55".

For opening the ticket I reuse the TICKET template already used for the cancel flow, formatted with "Booked". The test clicks the row's cvcancelticket card. Despite the name, that card probably opens the print-ticket screen rather than cancelling directly, since the cancel flow goes through BusCancelTicketUI; I should confirm that against the adapter before relying on it. I assert that BusTicketPrintTicket shows order id "OR55" and status "Booked". This pins two things: the trips request's data is bound into the list, and the second request's data reaches the ticket screen. The order id in TICKET needs to match "OR55" for the ticket assertion to hold, which I also need to check.

Edge cases are mostly about ordering. Each server.reply has to be queued before the click that triggers the request, or the activity gets no data. The trips list also needs to be populated before firstRow reads it, which firstRow presumably handles, as it does for the existing flow. The test should pin the order id at both screens and the booked status, and not check amounts or dates, so a change in formatting does not break it. The only other change is importing BusTicketMyTrips.